On the watch feed page, if I drag up past the content and then ease back a little without letting go, the page treats that small step back as a pull down and moves the previous-feed tip. A drag should keep its own side until it is released.

The page's `dragListener` receives `onDragging(direction, offset, rect)` for each step of a drag. I believe it picks the container to move, `rlayout_prevfeed_container` or the next-feed one, from `direction` alone. That value only describes the latest finger movement. So after a 60 offset going up, a step back to 40 arrives with direction -1 and is probably read as a pull down, and the previous container's top margin changes. The offset is still on the up side, though, so the drag is still a drag up. I'll decide which container to move from the drag as a whole, meaning the sign of the offset or the side where the drag started, rather than from each step's direction. Simply ignoring -1 steps would not work, because a real pull down has to keep working.

The test records the previous container's topMargin. It then drags up to 60 and back to 40, and asserts the margin is unchanged. After that it releases with (-1, 0), and the following drag of 300 and its release must still give the existing results. That shows the release resets the state so the next drag starts clean. Whether this handling also needs a look on the next-feed side is something I still have to check.